The battery drain reporter can fail or report wrong values when a discharging sample is recorded while a drain report is being computed or cleared. Each sample is stored in a plain list shared across those paths. Sampling and reporting must not interfere with each other, so the "battery_drain_per_hour" user property stays reliable and the app does not crash.

Right now `samples` is a mutable list that the discharging branch appends to, or clears when `currentLevel` is null. `reportAndClearSamples` wraps that same live list in `Single.just(samples)`, averages the `zipWithNext` differences when there are at least six entries, and clears it in `doFinally`. The report's filter and map may run while a tick adds to or clears the list. That can probably throw a ConcurrentModificationException or average a list that is changing underneath, if the two run on different schedulers. Even on one thread, `Single.just` captures the list eagerly and not at subscription time.

I'll guard every access with `synchronized(samples)`: the add-or-clear, a `toList()` snapshot taken inside `Single.fromCallable`, and the clear in `doFinally`. Using the snapshot means the math runs outside the lock, on a stable copy. I prefer this to switching to a concurrent collection because the add-or-clear step is a compound action. A test should pin down that a report computes the same value from a snapshot even when samples are added during it, that fewer than six samples produces no report, and that the list ends up cleared.